On the face-to-face friend item, the pop-in animation is meant to overshoot to 1.19 and then settle back to normal size. Instead the view ends up far larger than 1.0, so the item looks oversized and jumps. The scale should finish at exactly normal size.

The entrance animation in Face2FaceFriendItemView sets up two ScaleAnimations. The first goes from 0.86 to 1.19 over 360 ms. The second is offset by 360 ms and runs 300 ms, and it is written as if it takes the view from 1.19 back to 1.0. Because the set composes both scales, their factors multiply. After the first one ends, the second applies its own 1.19 on top, so the view jumps to about 1.19 × 1.19. It then ends at 1.19 × 1.0 instead of at normal size.

I can make the second scale relative: it starts at 1.0 and ends at 1.0 / 1.19, so the product goes from 1.19 to 1.0 smoothly with no jump at 360 ms. The pivot arguments, durations and offset stay as they are, and I'll note in a comment why the values are relative. The alternative is to drop the set and chain the two animations by hand, which would mean more code. A test should check that the combined scale is about 1.19 just after 360 ms and exactly 1.0 at 660 ms.